Logging across the Android app is scattered. The same ErrorLogger helper is imported from several different packages (logging, logger, errorlog), and it exposes a loose mix of calls: log, logError, logException, logUnhandled and debug. Nothing marks which calls are routine progress messages and which are real failures. The main screen's view model is one example: its "finished fetching" messages and its session-refresh failures go through the same kind of call. The app should use one consistent logging approach, with clear debug and error levels, so output is predictable and easy to filter.

Today MainViewModel imports ErrorLogger from the logging package. When a fetch succeeds, it calls ErrorLogger.log with a short message. This covers business functions, business roles, industries and languages in coroutines, and the user preference and countries fetches in Rx subscribes. When authRepository.refreshSession fails, it calls ErrorLogger.logError. That failure is deliberately swallowed so it does not interrupt the rest of initialize. Other failures go through onError. So routine progress and a real error both flow through one helper that has no clear levels. Elsewhere in the project the helper is imported under at least three different package names, which shows the wrapper is not a single stable thing to build on.

I am replacing the wrapper with Timber everywhere rather than tidying ErrorLogger into one package. Timber already separates levels and accepts a throwable with an optional message, so every existing call maps directly. The "finish" messages become Timber.d, because they are progress notes. The swallowed refreshSession failure becomes Timber.e(it), which keeps the throwable. In other files, logError, logException, logUnhandled and throwable-carrying log calls become Timber.e, and debug becomes Timber.d, which keeps its format arguments. The onError paths stay as they are, and this file changes logging and one property access, not control flow.

There is a second small edit in the same block that combines org limit, profile and permission. It reads profile.getMembershipEnabled(), and I am changing that to the property access profile.membershipEnabled. That probably follows from the profile class exposing it as a Kotlin property, and I still need to check that class to confirm the name and type. Other files change alongside, including AuthRepository's Success import moving to com.sollerix.android.api.apiresult. I also need to confirm that a Timber tree is planted at app start. Without one, every one of these messages, including the swallowed refresh error, would silently disappear. Any remaining ErrorLogger imports should be found and converted as well.

For tests, I would plant a recording tree. The test should check three things: a successful fetch such as fetchIndustries records a debug-level "fetchIndustries finish", a refreshSession failure records an error-level entry carrying that exception while initialization continues, and _membershipEnabled takes the profile's membershipEnabled value when the profile emits.